The survey flow source reaches into the session component to get the inbox service. That ties the app code to session internals and the global holder. It should instead get the inbox service through the same lookup other modules use. It should still return null when no service is available.

Right now getSurveyFlow calls SessionProvider.getComponent with GlobalHolder.requireInstance(), then reads miriVexService() and its surveyFlow. Each step after getComponent is null-safe, so a missing component or service gives null. This couples the flow source to the session component and to the global application holder. The inbox module is meant to expose its service separately. I want to resolve IMiriVexService through DeepLinkRouter.resolve and call getSurveyFlow() on it. That drops the SessionProvider and GlobalHolder imports. Keeping the session path as a fallback would keep the coupling I'm trying to remove, so I won't.

The null contract stays: if nothing is registered, resolve probably returns null and so does this method. The doc comment needs to say that now. I still need to confirm that the inbox module registers IMiriVexService with the router before anyone calls this, and that the interface exposes getSurveyFlow. A test should check that a registered fake service's flow is returned and that null comes back when nothing is registered.